The code still carries leftovers nothing seems to use. There is a version-number updater that takes a table name, a chat row-filling method, and static MainActivity slots for the help, notice, approve-member and approve-post fragments. They should go, so the remaining code shows what really runs.

The table-name overload of updateVersionNo runs "Select Max(VersionNo) From" plus the table name, then hands the result to the long overload. If no row comes back it returns true. Since an aggregate query probably always yields one row, that else branch is likely dead anyway. Before deleting it I need to confirm that no caller passes a String table name; the build will tell me, because such calls will stop compiling. The long overload stays as it is.

The static fragment fields in MainActivity have the same problem. HelpFrgm and NoticeBoardFrgm assign themselves on create, and AppDriver nulls them on logout, but nothing appears to read them. Only mChatFragment is reloaded by GCMIntentService, so the assignments, the resets and the comments that mention these fields all go. The approve-member and approve-post fields need a check for other writers. I am leaving mChatFragment alone. FillRowList also seems to have no callers. After the cleanup, the build must compile and incoming messages must still refresh the open chat.